When Vera sends a text in a chat after Глеб has blocked her, the server refuses the message. The chat screen must not leave its send spinner turning with no feedback. The spinner should go away and she should see the request-error message, so she knows the text was not delivered.

The chat test in ChatJobsTest already covers the paths that work. Vera sends a text, then picks a photo from the gallery, and the message count reaches 3. Nothing yet covers a refused send. The case that matters is a block. Глеб calls addToBlackList for Vera's id through the API, and any text she types after that should fail on the server. If the chat screen ignores that failure, sendProgressBar probably stays visible and the user gets no hint. The same gap shows up for refused requests on other screens: profile save, password recovery.

I am extending the existing scenario instead of writing a new test. At that point the input row, the photo step and both users are already set up. I block from Глеб's side with as(GLEB, ...) and type "Ты тут?" into the input. Then I click send. The test waits for the R.string.request_error text to show in the chat, and after that it asserts that sendProgressBar is GONE. If the screen's error handling does not yet hide the spinner and show that string, it needs fixing so the test passes.